GroupActivity keeps its TabHost in a static field. Every instance therefore shares the host of whichever one was created most recently, and the class-level reference outlives the activity it belongs to. Each GroupActivity should own and use only its own tab host.

Right now tabHost is a private static TabHost. onCreate-time setup assigns it from getTabHost() before calling addTabs(), and addTabs reads that field. If a second GroupActivity is created, say after recreation or with more than one in the back stack, the static field points to the newer host. Any older instance that still touches tabHost then works on the wrong tabs. The static reference also holds the last host's view tree after its activity is gone. The base activities and fragments are getting the same treatment: their shared static loading dialogs become per-instance.

The fix is to make tabHost an instance field. The assignment before addTabs() stays where it is, and I update the comment so it no longer talks about a static field. I still need to check whether any static method or other class reads GroupActivity.tabHost, because that access would stop compiling. A test should pin down that two instances each switch tabs on their own host.